After a group chat is created, the member count stored for the new group is worked out on its own, separately from the member list that is actually sent with the create-group request. Both happen to de-duplicate by IM user name today, but they are two pieces of logic that can drift apart. The helper also reads the current selection only when the server replies, so a selection that changes in the meantime gives a wrong count. The recorded group size should always equal the number of members actually sent in the request.

Right now `createGroup` builds the member map (IM user name to user name) near the end, just before `jsonData.setMemberToName(map)`. The map is keyed by IM user name, so a contact picked twice collapses to one entry. Separately, the `onCreateGroupResult` callback calls `countDistinctMembers()`, which walks `allSelected` into a `HashSet` of IM user names and uses its size for `setGroupMemberSize`. The two agree only because they copy the same rule. The helper also runs when the reply arrives, not when the request is sent, so it reads `allSelected` as it is at that moment.

I want a single source of truth: the map itself. I'll build it at the top of the `allSelected != null` block, before the `CreateGroupRequest` and its anonymous callback are created. I'll make it `final` so the callback can capture it, and I'll use `map.size()` as the member size. The same map is later passed to `setMemberToName`, so the recorded count is by definition the count that was sent. I could keep the helper and just document that it must match the map, but that leaves two copies of the de-duplication rule. I could also rebuild the map in the callback, which still repeats the work and still reads a possibly changed selection. Capturing the one map avoids both.

Edge cases: a contact selected on both sides stays one entry, and the later entry's user name wins, as before. A null IM user name becomes one null key in the `HashMap`, just as it did in the `HashSet`, so the count doesn't change there. If `allSelected` is modified after the request goes out, the count now reflects what was sent, not the later state. Once the helper is gone, the `HashSet` and `Set` imports are unused and should be removed. The loading dialog and the null check stay as they are.

A test should select overlapping contacts (same IM user name twice) and check two things: the group member size equals the number of distinct IM user names, and it equals the size of the member-to-name map in the request. A second test should change `allSelected` between sending the request and delivering the callback, and confirm the stored size still matches the map that was sent.